Every web call in the app builds a fresh Volley request queue each time it runs. Each queue starts dispatcher threads that are never stopped, so threads pile up the longer the app is used. All calls should share one queue for the whole application.

Today WCSendSignature.call() builds a new queue with Volley.newRequestQueue(context) on every call. It adds its request there, and the response comes back later through success or error. The other web calls (WCUpdateOrder, WCUpdateTask, WCLogout, getLatLng and the rest) follow the same pattern. Each new queue starts its own dispatcher threads and never stops them, so repeated calls leak threads. The same pattern sits in many subclasses, so the natural fix is a lazily created static queue in WebServiceAbstract. It sits behind a synchronized getRequestQueue(Context) so that two first calls cannot race.

The context that comes in may be an Activity, and that context is the edge case. The queue lives as long as the process, so I build it from context.getApplicationContext() to avoid holding an activity. Each call site only swaps its constructor call for getRequestQueue(context) and drops the unused Volley import. Its comment should stop saying a queue is made per call. WCSendIncident's comment still says a new queue is built on every call and also needs correcting. The other subclasses that change too probably need a look for the same import and comment. A test should pin down that repeated calls return the same queue instance.